Sharing a saved creation from the creations screen hands other apps a bare file path, which they usually cannot open. Sharing should give the receiving app content it is allowed to read. The storage request on that screen is also a problem: when the user denies it, the screen asks again straight away, even after the user has chosen not to be asked again, so it keeps asking. It should ask again only while the system would still show the request. The screen tests should cover both behaviours, and also confirm that the privacy page's script can reach the method it calls back.

The share button in the creations adapter builds its stream with Uri.parse on the stored path. That gives a plain path URI with no permission attached. A receiving app on a current Android version can't open it. The screen test only compares that URI's string with the path, so it passes while real sharing is broken. The adapter is moving to FileProvider.getUriForFile with the package name plus ".provider" as the authority, and it adds FLAG_GRANT_READ_URI_PERMISSION. So the test has to stop expecting the path.

For the share assertion I want three things. The extra stream URI's authority is "com.landeza.infosys.gifgoodnight.provider". The inner intent carries the read-grant flag. And the activity's content resolver can actually open an input stream on that URI. The last check is the one that matters. It fails unless a provider with that authority is declared in the manifest and its path configuration covers the folder the creations are saved in. I still need to check both of those. The existing preview and delete steps around it don't change.

The permission handling in LInfoGIF_CreationActivity is the second problem. On a result for MY_REQUEST_CODE it reads grantResults[0] without checking the length, and an interrupted request delivers an empty array. On denial it re-requests whenever checkSelfPermission is not granted, and that is always true right after a denial, so it loops. After "don't ask again" the system answers each request with an immediate denial, and the loop just spins. I'm guarding the length and gating the retry on shouldShowRequestPermissionRationale. The code already suggests one other route, re-checking the permission, and counting attempts would be another. But only the rationale flag tells me whether the system will still show the dialog. A counter would either give up on a user who could still be asked or keep going against the block.

To test this in Robolectric I'll write a small helper. It sets the shadow package manager's rationale answer for READ_EXTERNAL_STORAGE. Then it takes the pending permission request, which Robolectric records as an activity started for result, and delivers a result whose permission-names and results extras report PERMISSION_DENIED. With the rationale set to true, another request should be pending afterwards. With it set to false, nothing should be pending. I use peekNextStartedActivityForResult for those checks so the helper's next call can still consume the request. This relies on setup() having already made the first request when the permission is missing, which I expect from the activity's startup path. That needs PackageManager and assertNull imports.

The privacy screen test already calls processContent by reflection on the object registered as "INTERFACE". Reflection skips the rule that a page's script can only call methods marked @JavascriptInterface. So I'm asserting that the annotation is present, which needs the JavascriptInterface import. If the method turns out not to carry it, the page's callback never arrives on devices, and the method needs the annotation added. Other tests elsewhere are changing too, but this file only needs these three adjustments.